The match-grid screen reaches its MotionLayout through binding properties that no longer match the layout. In PeltaVioFragment, all four places use `layoutMatchGrid.motionLayout`. The events fragment uses two other names for the same kind of access. As a result, saving and restoring the transition state across view recreation, the days-panel open and close transitions, and the events menu transition do not line up with the current layout. All these call sites should target the grid's actual MotionLayout consistently, so the grid animates and keeps its state as intended.

In PeltaVioFragment, every place that touches the animation casts `layoutMatchGrid.motionLayout` to MotionLayout. There are four of them. onDestroyView saves `currentState` into `savedTransitionState` before `super.onDestroyView`. onViewCreated reapplies that state with `setTransition(currentState, currentState)` and then clears it. The days-fragment path drives `transitionToState(R.id.end)`, and the close path drives `transitionToState(R.id.start)`. The root MotionLayout is probably now exposed through an include binding whose MotionLayout view has the id `content`, so `motionLayout` no longer names that view. Every access therefore has to move to `layoutMatchGrid.content`. I'm keeping the explicit cast and changing only the property; the change is purely about which view is referenced. The transition ids and the order of the save and restore calls stay as they are.

The events fragment needs the same treatment. Its `matchGridMotionLayout` call goes to `content`, and the unclear `B(...)` call becomes a plain `transitionToState(center)`. Its menu-container lookup reads `matchGridContainer`, which becomes `root`, and only its `rootView` is used. I still need to check that `root` really is a MotionLayout, or the cast there throws. A test should rotate or recreate the view while the grid is in the end state and confirm it comes back in that state. It should also confirm that opening and closing the days panel reaches end and then start, and that the loaded events state transitions to center without a ClassCastException.